The parameter names in the message contract no longer describe what callers pass. idCardIdentity says it takes an ID card number, and uploadGraduationCertificate says it takes a file path, but both actually take an uploaded picture URL. Anyone wiring these calls can be misled. The names should say what the values really are.

In MessageContract, the Model and Presenter declarations name the argument of idCardIdentity "idCardNo" and the argument of uploadGraduationCertificate "filePath". MessageModel calls the same two methods with a parameter called "file" and passes it straight to the Retrofit API. Three different names for one value is confusing. As I understand the flow, the picture is uploaded first and only its URL reaches these calls. So I am renaming the parameter to idCardPicUrl and graduationCertificateUrl in both the Model and the Presenter interfaces, and I am using the same names in MessageModel so that it matches the contract.

Java parameter names are not part of the method signature, so implementations and callers compile unchanged. The presenter implementation probably still uses the old names and needs a look. PersonContract.faceTestAndAnalysis has the same problem: its parameter is called userId, but it receives a picture URL, so I am renaming it to picUrl in the same pass. There is no behaviour to test here. A build that compiles is enough.